Several presenter methods take parameters whose names do not match what they carry. In ThreePresenter, the three task overloads call their first argument userId, but it is forwarded to dataHelper.task as the task's identifier. income names its argument userId, but it is sent as the "type" field of the request body. Anyone reading or calling these methods is misled about what to pass. The parameter names should say what the values actually are. Behaviour, request bodies and call signatures must stay exactly the same, so callers keep working unchanged.

In ThreePresenter, each task overload builds a request body: one with "nowtime", one with "code", and one empty. It then calls dataHelper.task(userId, requestBody) and subscribes with MySubscriber<TaskBean>. The first argument is clearly what picks the task, not a user, so I'm renaming it to taskId in all three overloads. income(String userId) does params.put("type", userId). The value is a type, so the parameter becomes type. The same copy-paste naming shows up across the presenters. TSizePresenter.editSize, MorePresenter.more (kin, angka, mav), InfoPresenter.user (kin, mod, type), MePresenter.getUserInfo and VideoListPresenter.getTestList (channel_id feeding "last_id") all get names that describe their role. I'm doing them together so the convention is the same everywhere.

I'm only renaming locals and not restructuring, for example by introducing typed request objects. The aim is clarity without touching any behaviour. Parameter names in Java don't affect overload resolution or callers, so call sites compile unchanged. The overloads task(String, long), task(String, String) and task(String) still differ only by parameter types, which stay the same. The interface declarations in ThreeContract probably still use the old names. They should be updated too for consistency, though that isn't required for compilation. I also need to make sure every use in each body is renamed, and that no captured variable inside the subscriber still refers to the old name.

Nothing functional changes, so a test only needs to pin the wiring. income should still send {"type": value}. Each task overload should pass its first argument to dataHelper.task unchanged, with the same body keys as before. Checking this against a mocked dataHelper would catch a slip in the rename.